Several data-binding classes type their root view as a project-specific layout class, such as RootLayout, removeWaiter, BaseView, ContainerLayout or FrameRootView. They should hold and cast it as the plain ConstraintLayout the layouts use, so the root cast matches the inflated view.

In FragmentContainerBindingImpl, the private constructor casts boundViews[0] to RootLayout, stores it in the final rootLayout field, and then clears its tag. If the root element of the layout is a ConstraintLayout and not RootLayout, that cast is the wrong type and could fail when the binding is constructed. The same pattern appears in HeaderDialogBinding, EmailVerifyBindingImpl, SingleViewBinding, ContainerBinding, FrameViewBinding and ChatRoomOutFlagBinding. Each uses its own custom root type, and EmailVerifyBindingImpl also casts its edit texts to setInverseBackgroundForced, a name whose meaning is unclear.

The fix is to change the field type and the cast to ConstraintLayout in every one of these classes, rather than keep the custom wrappers. The root is only used for setTag, and setTag needs nothing beyond what View provides. The superclass constructor parameters that receive these views probably need their types updated too. That still needs a look. A test should inflate each layout and confirm the binding builds without a ClassCastException and that the root's tag is null.